The shared helper class that the capture listeners and the drawing screen call into has single-letter class and method names. A reader cannot tell what a call builds a file name from or checks. The class and its methods need descriptive names, and every call site must keep its current behaviour.

In this activity, the drawing's file name comes from com.android.tools.r8.a.d0 wrapped around a.v0("drawing") with ".png". The title is taken from titleEditText only when a.p5 returns false. Judging by the existing comment and the names elsewhere, a.p5 is probably an emptiness check; otherwise title keeps its empty default. Nothing at the call site says what these helpers do, and the same calls (n5, e0, d0, v0) repeat across several click listeners.

Rather than inlining the logic at each site, I'm renaming the class to AppHelpers and the methods to appendCurrentTimeMillis, createStringBuilder, isEditTextEmptyCheck, appendExternalStoragePath and isUriSchemeEqual. Inlining would duplicate it many times. The rename touches the helper class and every import and call, including files I still need to grep for. A test should pin down that the image name keeps the "drawing" prefix and ".png" suffix, and that a non-empty title field still sets title.